The multipart upload parser fails to compile on current JDKs because it relies on the internal `sun.io.Converters` class, which no longer exists. It should build on standard Java. When a file part's encoding can't be determined, it should still fall back to the platform default encoding.

When the parser reads a file part, it asks `getEncoding(fileName)` for an encoding. If that returns null, it falls back to `Converters.getDefaultEncodingName()`. That is the only use of `sun.io.Converters`, and that internal package is gone from modern JDKs, so the whole class fails to compile. The fix is to get the same default from the public API: `Charset.defaultCharset().name()`. I prefer that to reading the `file.encoding` system property, because the property can be unset or hold an alias. `Charset` always gives a resolvable canonical name.

One edge case is that the canonical name can be spelled differently from the historical name the old call returned (for example "windows-1252" rather than "Cp1252"). Wherever `fileEncoding` is later passed to a decoder, it should still resolve. I still need to confirm that `java.nio.charset.Charset` is imported in this file. A test should upload a file whose encoding `getEncoding` can't determine and check that `fileEncoding` equals `Charset.defaultCharset().name()`. It should also check that a part with a detected encoding keeps that encoding.